The banner's indicator adapter exposes its selected position through an explicit Java-style setter method instead of an idiomatic Kotlin property. Callers should be able to read and assign the selected index as a property. This keeps the indicator code consistent with the rest of the Kotlin codebase.

SpecialBannerView updates the dot indicator in two places. When the pager restarts, it selects entry 0 so the indicator and title match the first page. In onPageSelected, it passes position modulo bannerUrls.size so positions past the end wrap round. Both calls go through indicatorAdapter.setSelectedIndex. I want the adapter to expose selectedIndex as a Kotlin property, probably with a custom setter that does the redraw or notify the old method did. Then these call sites become plain assignments and behave exactly as before.

The adapter class itself has to change, and that file is separate. I need to check whether any other callers still use setSelectedIndex, since they will break or, from Java, switch to the generated setter. The modulo still divides by bannerUrls.size, so an empty list remains a concern for whoever calls onPageSelected. It is not something this rename touches.

A test should pin down that assigning selectedIndex refreshes the indicator the same way the old setter did. For example, selecting page 5 with 3 items should highlight index 2.